The category-assignment block after `_TOTAL_DIGIT` is cleared runs for every record, even when the status at position `_POS_AC` of `_R_NEW` field 20 is "NO" or blank. Only records whose status is neither "NO" nor a blank should get the category id and the follow-on processing.

The guard ORs two inequalities against the same value: the `_POS_AC` slice of `aGet(_R_NEW, {20})` is compared with "NO" and with " ". No single value can equal both strings, so at least one inequality always holds. The condition is therefore always true, and `_Y_CATEG_ID` is always set from field 2. The intent is plainly "neither NO nor blank", which by De Morgan needs AND. Switching `op_or` to `op_and` is the fix.

Both comparisons and the slice arguments (1, `_POS_AC`, 0) stay as they are. I'm not changing how "blank" is defined. A value like an empty string or "N" still passes, and a padded "NO " passes unless the slicing trims it, which probably needs a look in `get`.

Tests should cover three inputs, "NO", " " and a valid code, and check that `_Y_CATEG_ID` is assigned only for the valid code.